Removing a bookmark can delete the wrong title whenever an earlier bookmark has the same title. The two stored lists, "links" and "title", then fall out of step, and bookmarks show mismatched names. Removing a bookmark should delete the title stored at that bookmark's own position.

Bookmarks live in two parallel JSON lists in the "PREFERENCES_NAME" preferences: "links" and "title". Entries are paired by index. When the bookmark toggle on a chapter removes an entry, the link goes by its own position. The title, though, probably goes by value, which drops the first matching string. If an earlier bookmark has the same title, that earlier title disappears. The removed bookmark's title stays behind, and every pair from the earlier bookmark up to the removed one is now misaligned. BookmarkActivity's delete action probably has the same flaw, since its test now expects a duplicate "Formulas" to leave with its own link.

The fix is to find the link's index once and remove that index from both lists, rather than matching titles by value. A link that is missing from the list probably needs a check so nothing is removed. Both the chapter toggle and BookmarkActivity's delete need this.

The chapter test should seed links [page(1), first, page(20)] with titles [page(20), first, page(20)] and tap the bookmark. It should expect "Bookmark Removed", with links [page(1), first] and titles [page(20), first].